Push messages from Firebase are not reliable on newer Android versions. On API 26 and above, a notification that is not posted to a channel does not appear. The pending intent for the tap action is also created without a mutability flag, which newer platform versions reject. Messages that have both a title and a body should show up, and tapping them should open the deep link, on every supported version.

In MessagingService, when a message arrives I build an intent that carries the click action under DEEP_LINK_KEY, wrap it in PendingIntent.getActivity with flags 0, and, if both title and body are present, build the notification with the single-argument Notification.Builder(this). From Oreo the system drops notifications that have no channel, so on modern devices these messages do nothing. A flags value of 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and newer target SDKs fail on that. Nothing needs to fill in or change the intent after creation, so FLAG_IMMUTABLE is the right choice.

For the channel I add a private CHANNEL_ID constant in the companion. When Build.VERSION.SDK_INT is at least O, I create the channel with default importance and use the two-argument builder; on older versions I keep the old builder. Calling createNotificationChannel on each message is fine because re-creating a channel that already exists is a no-op. That saves a one-time setup hook elsewhere. The rest of the builder chain stays the same. It is worth checking what the other notification code in the project does with its own channel so the IDs do not collide. A test should confirm that the notification posts on API 26+ with the channel set, that it still posts below 26, that a message missing a title or body still posts nothing, and that the pending intent is immutable.